The app-list screen in AppListFragment writes whether the Settings and Bluetooth apps were added automatically through setter names that no longer match the rest of the code. The settings store uses one pair of flags, SettingsAppAdded and BluetoothAppAdded, and SelectAllowedApps is to use them as well. The fragment needs to record its state through those same flags so that every place reads and writes a single consistent value.

In AppListFragment, the block that builds the entry list queries the package manager for the intent's activities. When one matches the intent's package, it sets a "settings auto added" flag to true and creates a LaunchItem for it. The else branches set that flag to false. The Bluetooth path does the same: it adds the entry from SelectAllowedApps.createBluetoothApp when bluetoothChecked is false and the method returns non-null, and clears the flag otherwise. The outer else clears both flags. The problem is the naming. The fragment calls setSettingsAutoAdded and setBluetoothAutoAdded, while the accessors that persist "SettingsAppAdded" and "BluetoothAppAdded" are named setSettingsAppAdded and setBluetoothAppAdded. SelectAllowedApps is also moving to those names. If they diverge, the code may not compile, or the fragment may write state that the other code never reads.

I am only renaming the calls. I am not keeping the old setters as aliases, because a second pair of names would bring back the split this fixes. Every true/false branch keeps its current condition, so behaviour does not change except that the correct preference keys get written. I still need to check that no other caller uses the old setter names. A test should run through each branch: settings app found, not found, Bluetooth available or not, and the outer else. It should then assert that isSettingsAppAdded and isBluetoothAppAdded report the expected values.